When several nodes start out close together, the circular layout does not give each one its own place on the circle. Nodes that lie in nearly the same direction from the centre can compete for the same slot, so some end up on top of each other. Every node should end on the final circle, with the places spread evenly around it, whatever the starting positions are.

The layout walks around the circle one step at a time. Each step is 360/n degrees, starting from the angle of a start node. For each position it searches the targets for the node with the best cosine score against that position. That search never skips a node that has already been placed, so a tight cluster near one direction can win more than one position. I want the search to skip any node whose `ignore` flag reads true. That flag is probably set once a node is assigned, but I still need to confirm where it is written. Excluding placed nodes inside the search is simpler than trying to repair duplicates after the walk. I also want the node iterator that sets the final coordinates to start from the first element, using `toFirst()` instead of `rewind()`. I need to check whether `rewind()` leaves the cursor positioned so that the `hasNext()` loop begins at the first node.

The new test builds six 10×10 nodes. Three sit near (100,0), one at (-100,0), one at (0,100), and one almost at the origin. The layout is bounded at the origin. For every node, the test asserts that its distance from the origin equals `getFinalRadius()` within 1e-6. For every pair, it asserts that the distance is greater than r − 1e-6. With six places 60 degrees apart, neighbouring places lie exactly one radius apart, so the pairwise check catches any shared slot.